The same private helper for tapping a list row is copied into several test classes: WenZiJiePanTest, VideoTabTest, TeamAndServiceTest and SchoolTabTest. InformationActivityTest writes the same touch loop inline. A change to how rows are tapped has to be made in every copy. The tests should share one row-tap helper so they all behave the same way.

Each of these test classes has a private static `tap(View row)`. It takes the row's parent as a ListView and sends an ACTION_DOWN and then an ACTION_UP at one pixel inside the row's top-left corner. The tests use it to tap a row before a reload answers, because a row tap lays the list out again. InformationActivityTest does the same thing inline with `list` and a local `row`. These copies are identical except for the inline one. TestSupport already holds shared helpers such as `waitFor` and `settle`, so I'll put a public static `tapRow` there. Keeping a per-class helper that delegates to it would just add indirection.

In this class I replace the one call site and delete the private method. I should check whether the MotionEvent, View and ListView imports are still used here before removing any of them. I'll move the body over unchanged, including the ListView cast on the parent, so that every test behaves as it does today. The existing tests that tap during a reload already cover the helper, so no new test is needed.